On the music detail screen, the capo shown and used for section info comes only from the first measure's staff details, so a score that sets its capo elsewhere, or none there, shows the wrong capo. The screen should use the guitar part's original capo and keep it available to the shared music configuration.

Right now the detail activity reads the capo from config.guitarPart.measures[0].attributes?.staffDetails?.capo and falls back to 0. That assumes the capo is always declared in the first measure's attributes. When it is declared elsewhere, or the part has no measures, the value is wrong. An empty measures list probably even throws. The guitar part already exposes oriCapo, which should be the part's intended original capo. I'll use that for setSectionInfo instead of digging into measures myself. I still need to confirm how oriCapo is filled so I know it never comes back null or unset.

Other code that transposes or shows capo probably reads the original capo from EnyaMusicConfigModel. So I also store the value in EnyaMusicConfigModel.mOriCapo here, keeping the model consistent with what this screen passes to the presenter. I should check that nothing else overwrites mOriCapo later in the load. A test should load a score whose capo is not in the first measure and assert that both setSectionInfo and mOriCapo get that capo. It should also cover a score with no capo.